The configuration repository still calls the old configuration accessors. It reads the RB refresh interval from account config settings and hands raw configurations to the RB request. The configuration model now exposes account features and typed configurations, so this code fails to compile and must be moved onto the current model.

Right now the repository builds a map of outdating checkers. For the RB entry it creates a TimeBasedChecker from the account's getConfigSettings().getUpdateInterval(). Every other type gets an AlwaysOutdatedChecker. When an RB configuration is applied, it calls configFactory.createRbRequest().createCommand(configuration.getRawConfigurations()). The surrounding code has moved to a new shape. SettingsApplier reads configuration.getConfigurations() as pairs of ConfigurationType and ProfileReference, and parsers reach data through getFeatures(). So the old accessors no longer fit. The smallest consistent fix is to read the interval from pair.second.getAccount().getFeatures().getOutDatePeriod() and to pass configuration.getConfigurations() into createCommand.

Edge cases stay as they were. A null RB profile reference or a null account still throws, as the existing comment says. I still need to check that createCommand accepts the ProfileReference pair list, and that getOutDatePeriod uses the same unit the checker expects. A test should pin that the RB checker uses the features' out-date period, and that non-RB types stay always outdated.